The background tests and the status tests each contain their own copy of the same routine. It puts a category list into the fake server's app data, turns off caching, restarts the app, and waits until the stored meta data changes. Because the two copies are nearly identical, they can drift apart, and a third category type would need yet another copy. I want one shared way for any test to serve new categories and restart the app, with the tests behaving exactly as they do now.

Right now BackgroundTest.categories builds a Gson JsonArray from formatted CATEGORY strings. It then edits app_data.json on the server, adding that array under backgrounds_categoryDatas in meta_data and setting last_update_data_interval to 0. After that it records the current meta_data pref, calls startApp, and waits up to 10000 ms for the pref to differ. StatusTest does the same thing with statusCategoryData, except its list is parsed from a JSON string. The only real differences are the field name and how the array arrives. So I'll put one protected static helper in AppTestBase that takes a field name and a JSON array string, and leave each categories method as a one-line call. Taking a string rather than a JsonElement suits StatusTest, which already has raw JSON. BackgroundTest can then drop JsonArray and JsonParser and join the formatted entries with commas inside brackets.

The empty case needs care. With no ids the builder stays empty and the brackets make "[]", which still parses to an empty array, the same as the old empty JsonArray. The gson and AppUtils imports leave both test classes, and AppTestBase gains the JsonParser import. The wait on a changed meta_data pref has to stay. Without it a test could check categories before the reload lands. The existing background and status tests should pass unchanged, which shows the helper really does set the field, disable caching and wait for the reload.